In the friends picker, tapping a friend's name or a row's Challenge button is supposed to open the same challenge prompt that is used elsewhere. This screen instead builds the prompt itself inline: it assembles the spotlight dialog data and pushes dialog and loading events by hand. That is a second copy of the challenge-opening behaviour, and it can drift from the shared one. Selecting a friend here should open the challenge prompt in exactly the same way as everywhere else, going through the same event handling, so both paths always behave the same.

Right now the friendly branch defines `onSelect` as a lambda that casts the selected item to `FriendUser`. It builds a `SpotlightUserData` from the friend's id, avatar, username and name. It then sends `UpdateChallengeDialogEvent` with a `SpotLightDialogData(true, true, SpotlightData(0, user), null, false)` followed by `LoadingState(true)`, both straight into `challengeViewModel.onEvent`. That logic duplicates what `app.battle.ui3` already offers as `SpotlightFriendLambda`, the shared way of opening the challenge prompt for a friend. The hardcoded flags and the `0` spotlight id are the parts most likely to go out of sync.

I'll replace the inline body with a call to `SpotlightFriendLambda(onEvent, friend as FriendUser)`. That way the selection goes through the same `onEvent` dispatcher this composable already hands to `FriendsLazyContent`, and that dispatcher routes to `challengeViewModel`. The shared helper gives back something invoked as a suspend call, so I run it inside `listScope.launch`. `listScope` is the `ApplicationScope` built from the composition's coroutine context and is already passed to `FriendsLazyContent`, so launching there ties the work to this screen's lifecycle. I'd rather reuse that scope than bring in a separate one.

Once the inline code is gone, the imports for `SpotLightDialogData`, `UpdateChallengeDialogEvent`, `SpotlightData` and `SpotlightUserData` become unused and should be dropped. I need to add `SpotlightFriendLambda` and `kotlinx.coroutines.launch`. I'll also update the comment so it says both the name tap and the Challenge button go through `SpotlightFriendLambda`.

Two edge cases stand out. The `FriendUser` cast stays as it was, so a non-friend item passed to `onSelect` would still throw, just as it does now. Whether the shared helper also sets the loading state, as the old code did with `LoadingState(true)`, still needs a check; if it doesn't, the loading indicator behaviour changes. A test should select a friend in the picker and assert that the view model receives the same dialog-open and loading events as the shared path, carrying that friend's identity.